The notifications settings view has methods named showLoading, hideLoading and requestPushPermission that actually display error messages. They mislead readers and test authors about what the presenter is asking for. Rename them so each name says which error is shown. Behaviour stays the same.

Today NotificationsActivity implements showLoading by showing the provide_notification_settings error and hideLoading by showing the notifications error, and no spinner is involved. requestPushPermission shows the allow_push_notifications message. Its interface doc claims it asks the platform for permission, which it does not. In NotificationsPresenter, showLoading is called when loading the settings or the Braze user fails. hideLoading is called when a Braze update does not succeed. requestPushPermission is called when the user tries to switch off push or SMS while the other channel is already off. So I rename these to showLoadError, showBrazeUpdateError and showCannotDisableBothError, and keep the same strings and call sites.

I am only renaming, not restructuring into a single error method with a parameter, so the presenter's intent stays readable at each call site. The interface, the activity, the presenter and the test fake in NotificationSettingsTest all have to change together. The interface doc and the presenter comments that mention "loading" or "permission" need rewording. This includes the note that an empty users list leaves the view loading, which now shows the load error. The existing test fake sets brazeAnswered on showLoading, so tests should still check that a failed load reaches that callback. A test should also check that turning off the last enabled channel calls showCannotDisableBothError and sends no update.